In the gin rules test, the test that checks the computer's knock decision copies a test hand into the computer's seat 1 by repeating the same four array copies, once per scenario. The duplication makes the test harder to read and easy to break if the set of hand arrays ever changes. I would like each scenario to place its hand into seat 1 with a single clearly named step. The test should keep checking exactly the same behaviour as it does now.

Right now the test builds a hand with hand(...), which fills the C, J, K and L arrays and sorts them through RUMMYGIN.PorydokJin. Then it copies those arrays by hand into CARDS.cards_i[1], CARDS.cards_j[1], CARDS.cards_k[1] and RUMMYGIN.cards_l[1] with System.arraycopy, 12 elements each. That four-line block appears twice, once before each IntHod((byte) 1, (byte) 2) assertion. If another scenario is added, or if a fifth per-seat array joins later, every copy has to be edited the same way, and missing one would quietly give the computer a stale hand.

I will move the four copies into a small helper named seat1, next to hand() and slot(), with a short comment saying the hand goes to the computer's seat 1. Each scenario then calls it right after hand(). I am keeping it fixed to seat 1 and not adding a seat parameter, because every use in the test targets seat 1, so a parameter would add nothing for now. I am also keeping it apart from hand() and not folding the copy into it, because hand() may serve tests that never touch the seat arrays. A separate call keeps those tests unchanged.

This is a pure refactor. The copy length of 12 and the source arrays stay the same, so behaviour does not change. The assertions stay as they are: 1 and a discard of "Кп" for the first hand, then 0 with SellectN equal to 1 for the second. They should still pass, and that is the check that the helper copies exactly what the inline code did.